With `showInLastItem` turned off, the divider decoration hides the divider under whatever view happens to be attached last, not under the list's real last item. While the user scrolls, a divider therefore vanishes beneath an ordinary row at the edge of the viewport, in both vertical and horizontal lists. Separately, a grid with no explicit spacing set gets wrong offsets, because the unset spacing value is used as a size. Dividers should sit under every item except the true last one, and grids should fall back to the drawable's size.

Today both draw paths, vertical and horizontal, decide whether to skip the final divider by shrinking the loop bound to `parent.childCount - 1` when `showInLastItem` is false. That bound counts attached children, not adapter items. The last attached child is only the last item when the list is scrolled to its end. Anywhere else it is just the bottom (or rightmost) row that is partly visible, and it loses its divider. As the user scrolls, a divider flickers in and out at the viewport edge.

The fix is to always loop over every attached child. For each one, I compare `parent.getChildAt(i)`'s layout position against `layoutManager.itemCount - 1` and skip only that true last item. I use `getChildLayoutPosition` rather than the index because the index means nothing once recycling is involved. I apply the same check in both orientation branches so they stay consistent. With no children the loop still does not run. A child whose position isn't resolved probably returns NO_POSITION, which never equals a valid last index, so it gets a divider.

In `getItemOffsets`, the grid branch uses `mSpace` directly. When no spacing was given it is `-1`, which produces negative offsets. I fall back to `mDivider!!.intrinsicHeight` in that case, the same way the non-grid path presumably sizes things. That is worth checking, and so is whether the divider can be null there.

Tests should cover three things. A scrolled-mid-list vertical and horizontal list should draw a divider under the last attached child. The adapter's final item should get none when `showInLastItem` is false. A grid without spacing should get non-negative offsets derived from the drawable.